The payment fragment uses bare magic numbers in places that have named Android constants. Key code 0 is checked to swallow unknown key events, and the literal 16 is ORed in and masked out to switch strikethrough on the price remark text. A reader has to know, or rely on a comment, that 0 means an unknown key and 16 means strike-through. I want this code to say what it means, so it is easier to review and less likely to be broken by a mistyped number. Behaviour must not change at all.

The fragment has two kinds of raw integers. In handleKeyEvent, the first check compares keyCode with 0 and returns true, so that key is always consumed. In the price drawing for the one-year, six-month and one-month plans, each remark TextView first gets its paint flags masked with ~16 to clear any old strikethrough. Then, when the channel's useLimitPrice(product) is true, the flags are ORed with 16 so the original price shows struck through. An inline comment currently explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and the javadoc on handleKeyEvent says "Key code 0".

Nothing here is broken. The problem is only readability. Someone reading "& ~16" has to trust a comment placed near one of the six uses, and a wrong literal in any of them would quietly toggle some other paint flag, such as underline. Android already names both values. KeyEvent.KEYCODE_UNKNOWN is 0 and Paint.STRIKE_THRU_TEXT_FLAG is 16. Using the framework constants removes the need for the comment and makes every site self-explanatory.

I considered a small helper, something like setStrikeThrough(TextView, boolean), because the clear-then-maybe-set pattern repeats three times. That would also be reasonable. But the three blocks already differ in which layout, id and day divisor they use. A helper would change the shape of the code when the goal is only to name values, so I am keeping the edit to literal substitution. I am also not adding private constants of my own. The framework ones are the canonical names, and wrapping them would just add another place to look.

For edge cases, the substitution has to be exactly value-preserving. KEYCODE_UNKNOWN is 0 and STRIKE_THRU_TEXT_FLAG is 16, both compile-time int constants, so the comparison, the mask and the OR compile to the same bytecode. The clear-then-set order stays the same. A redraw without a limit price still removes a strikethrough left by an earlier draw with one. I should make sure I replace all six paint-flag sites and not just some, otherwise the code would be half named and half literal.

Other changes follow from this. The fragment needs an import of android.graphics.Paint. KeyEvent is already used in the handleKeyEvent signature, so it is already imported. The comment that explains 16 should drop that parenthetical because the code now says it. The handleKeyEvent javadoc should refer to KEYCODE_UNKNOWN and not to "key code 0". The rest of that javadoc, about counting left and right presses, stays as it is. I do not need to touch anything outside this file.

Since behaviour is unchanged, a test mainly guards against regression. It should check that handleKeyEvent returns true for KeyEvent.KEYCODE_UNKNOWN. It should also check that after drawing a product where useLimitPrice is true, the remark's paint flags include STRIKE_THRU_TEXT_FLAG. After a redraw where it is false, the flag should be cleared and other flags left alone. Those tests would have caught a mistyped literal before, and they will catch a wrong constant now.